RandomChooser is not covered by the math tests. It should be checked that weighted picks actually follow the weights, that an empty chooser returns -1, and that an explicit roll value maps to the right entry. Without this, a regression in the weighted selection logic could go unnoticed.

The math test class covers segments and distances, but nothing exercises RandomChooser. My reading is that the chooser holds entries added with addEntry(value, weight). chooseEntry() probably picks one at random in proportion to the weights, and chooseEntry(int) probably takes an explicit roll and maps it onto the cumulative weights. I still need to confirm both against the class. The test must first pin down the empty case, where -1 is the expected sentinel.

I test the distribution statistically, not by mocking the random source, because that keeps the test independent of how randomness is injected. I add 7 with weight 1 and 9 with weight 3, draw 4000 times, and expect about 3000 nines within a tolerance of 150. That band is several standard deviations wide, so the test should not be flaky. For the deterministic overload, a roll of 100 is past the total weight of 4. It should fall through to the last entry, 9, and I should verify that the class clamps this way.